The API endpoint URL is hardcoded as the same string literal in every activity and fragment that talks to the backend, including the low-price screen's category and list requests. Changing the server, for example to a test host, means hunting down every copy, and any copy that gets missed silently keeps calling the old address. I want one shared definition of the endpoint that every request uses, so it can be changed in one place.

In this activity, both the category request (methodName getBCJclass) and the paged list request (page, plus an optional cat) call httpUtils.send with a GET to the same inline literal URL ending in "index_json.ashx?". Each caller builds its own RequestParams with jsoncallback and methodName and then appends them to that base. The same literal appears in FavorableDetailActivity, GoodsListFragment, MallNavigationActivity, CouponActivity, SaveMoneyActivity, CommentListFragment, UserRecommendActivity, CategoryListForPriceFragment, and probably more. So the problem is plain duplication, not a behavior bug.

I'll put the base URL in a constant, API_HOST, on a small utility class, HttpConstants, in the utils package. Then I'll swap each literal for it and add the import. A static constant fits better than a wrapper around httpUtils. The call sites pass very different params and callbacks, and a wrapper would widen the change for no gain. The constant has to keep exactly the old value, including the trailing "?", because the library appends the query params to it. If that value changes, every request's URL changes with it. After the swap, I'll search the project for any leftover copies of the literal. To test, I'd check that the built request URL is unchanged, with the same methodName, page and cat query string as before.